Several test classes each write the same setup by hand: copy the bundled config.yml into the test server's plugin folder, append a few test-specific YAML keys, then start the server. The copies already drift apart. I want one shared way to start a test server with extra config so the tests stay short and consistent.

In SurvivalTest, start() builds plugins/ProMMO/config.yml under the temp folder and creates its parent directories. It reads target/classes/config.yml as UTF-8, appends a text block with the survival and stamina intervals, writes the file back, and then calls TestServer.start(folder). LegacyJoinTest and EnvironmentJobsTest do the same thing with small variations. EnvironmentJobsTest reads and writes without naming a charset, and CityGridIndustryTest copies the bundled config from a classpath resource. I will move this into a static method on TestServer that takes the folder and the YAML to append, writes the file and returns start(folder).

Appending works because keys given again in the appended text override the bundled ones, and the method's doc comment should say so. The appended text block keeps its leading blank line, so the extra keys start on a fresh line after the bundled content. Once the setup moves, this file no longer needs the Files and StandardCharsets imports. The real check is that SurvivalTest behaves exactly as before with its intervals still applied.